The JSON response parsing in JSONUtils is hard to follow because its local names say nothing: the extracted payload is called strBus, the pattern is regexaa, the peeked token is obj_tokener, and the parsed result is just r. Anyone reading or debugging the unwrapping of MAjaxRequest.ReturnData responses, or the choice between array and object parsing, has to work out what each variable holds. I want the names to describe their contents, with no change in behaviour: same unwrapping, same error handling, same results.

Today the method logs the response and checks whether it starts with "MAjaxRequest.ReturnData". If it does, a DOTALL regex takes everything after the first comma inside the parentheses. If it does not match, the whole content is used. A JSONTokener reads the first value only, to decide between building a JSONArray and a JSONObject, and the string is then parsed again in full. For an object, the first key is checked: an empty object is rejected, and a first key of "error" becomes a WelroLioMapException carrying its value. Otherwise the object goes to parser.parse. None of that logic is wrong. The problem is the names. strBus probably comes from one bus-related caller, but the method handles every JSON response, and regexaa, obj_tokener and r carry no meaning.

I am only renaming locals. strBus becomes body, regexaa becomes regex, obj_tokener becomes firstValue, and r becomes result. I also drop the redundant parentheses in the return statement. I am deliberately not restructuring the code, even though it invites it. The double parse after nextValue and the body = content assignment repeated in both branches could both be simplified. But a reshuffle would mix behaviour risk into what should be a pure readability pass, and the existing comments already document the double parse. The same kind of local-name cleanup is happening in the neighbouring search, adapter and HTTP API code, so this keeps them consistent.

Every rename is local, so nothing outside the method changes. A test should confirm that the behaviour is unchanged: a wrapped response such as MAjaxRequest.ReturnData(1,{"a":2}) yields the object's parse, including across line breaks. A bare array goes through the array path. A leading "error" key throws with its message. Malformed input still surfaces as WelroLioMapException from the JSONException handler.